Resetting a password when the stored token has expired does not work as it should. The reset screen shows the server's reply text as it is and does not retry. The wanted behaviour: the token is renewed without the user seeing it, the reset goes through, and exactly one toast ("密码修改成功") appears. Cancelling a complaint should handle an expired token the same way, so the behaviour matches across screens.

In `AlterPwdActivity`, `forgetPsd` and `cancelComplaint` in `ComplaintsIngFragment` both use a `NewSimpleCallBack<String>` and turn the body into a `CustomApiResult` with `GsonBinder` themselves. The complaint fragment also checks `getCode() == 10002` and calls `GetTokenUtils` to get a new token and retry. The password screen has no such check, so an expired-token reply probably lands in `onSuccess` and gets shown with `showToast`. Both screens already override `TokenTimeOut` to retry. My guess is that the shared callback only detects token expiry when it gets a typed result, and a raw `String` passes straight through. I still need to check that in `NewSimpleCallBack`.

So I'm changing both callbacks to `NewSimpleCallBack<CustomApiResult>` and letting `TokenTimeOut` do the retry. That lets me drop the manual Gson parsing and the hand-written 10002 branch in the fragment. I'm not adding a 10002 check to every screen, because it duplicates what the callback is there for, and two paths could both refresh the token. The now-unused `GsonBinder` and `GetTokenUtils` imports go too. Other `String` callbacks in the project probably need the same look.

The test should expire the tokens, submit the reset, and then assert four things: the success toast appears, exactly one toast is shown, the token differs from the stale one, and the new password is stored. It should then log in with the new password after another token expiry.